A project connection first cached by a plain existence check is later handed out to callers that require web service access, with no check that the project is web service accessible. Such callers should be refused for a project without web service access, just as they are when the connection is new.

The connection lookup first reads `projectsConnectionMap` without a lock and returns any hit. Only a new connection goes through `getProject(psk, requireWsEnabled)`, which probably applies the web service check. So if the first request for a project did not require web service access, every later request that does require it gets the cached `ProjectConnection` unchecked. Keying the map on the flag would create duplicate connections for one project. Querying the deployment on every hit would add a call to each lookup. I would rather record on `ProjectConnection` whether the check has been done. A new connection gets the value of `requireWsEnabled`, so it counts as checked only when it was created under that requirement.

On a lock-free hit with `requireWsEnabled` set and the check not yet done, I call `getProject().getCurrentDeployment().isWsEnabled()`. If it is false, I throw the same `IllegalArgumentException` text a new connection would give. If it is true, I mark the connection checked. The field is volatile. Two threads racing to check just both run the check, which does no harm. The path where the synchronized recheck finds an entry another thread created still needs a look. A test should cache a project with an existence check, then request it with web service access required. A project without web service access must throw. An accessible one must succeed, and later hits must not repeat the check.